The discount value screen no longer builds against the reworked app theme. The theme's `scale` is now a plain number with no `factor` member. The input field should keep its current size: one scaled input height tall and four times that wide.

Right now the content computes `fieldHeight` as `AppTheme.scale.factor * dimensions.inputHeight` in dp. It sizes the box four of those wide, and repeats the same expression for the height. In the new theme object, `scale` is a Float derived from the screen's shorter side divided by 800, so `.factor` does not resolve. Screens elsewhere are moving to members like `AppTheme.screen` and plain `AppTheme.colors` for the same reason.

One option is to drop `.factor` and multiply by the bare `scale` Float. I can't confirm that number matches the factor this field was designed around. So I'll read it from the grouped `scaling.factor` member, which keeps the name and meaning the comment describes. I'll leave the duplicated height expression alone and only swap the reference in both places, so width and height stay in the same ratio. Any other `scale.factor` readers in the project still need a look. A test should check that the field's height equals the factor times `inputHeight` in dp, and that its width is exactly four times that.